The splash-screen exit handler and the ad retry action copy the splash provider into a local called `nativeAd`. The name is misleading, because the object is a splash screen view provider, not an ad. Remove the redundant aliases so the code reads clearly. Behaviour must stay exactly the same.

In `onSplashScreenExit`, the `adHolder` parameter is immediately assigned to a local `nativeAd`. That local is then used to get the view and icon view and, in the catch block, to call `remove()`. The same method passes `adHolder` directly to the two `AdRetryAction` instances, so one method refers to one object under two names. `AdRetryAction.invoke` follows the same pattern, copying `this.adHolder` into `nativeAd` or `nativeAd2` before calling `remove()`. The aliases add nothing, and the name `nativeAd` suggests a type the object does not have.

I'm using `adHolder` directly everywhere instead of renaming the locals to something better, since a second name for the same reference is still noise. This is purely a readability cleanup. The fade and scale animations, the fallback `remove()` on exception, and the coroutine launch with `DelayedActivityStarter` stay the same. A test only needs to confirm the splash view is still removed on both the animation path and the exception path.